The loading row used in list footers leans on unclear, single-letter helpers: a `d_2.a` call for converting dp to pixels, and `d()` / `e()` on the spinner. Nobody can tell what these do without digging. Readers need to see that the row converts dp to pixels, starts the spinner on attach and stops it on detach. The row's size, centring and spinner behaviour should stay exactly as they are.

Right now `QDLoadingItemView` builds a `QMUILoadingView` sized by `d_2.a(context, 24)` and centred with a WRAP_CONTENT (-2, -2) layout. It calls `loadingView.d()` in `onAttachedToWindow` and `loadingView.e()` in `onDetachedFromWindow`. In `onMeasure` it forces the height to an EXACTLY spec of `d_2.a(getContext(), 48)` and passes the width spec through. From how they are used, `d_2.a` is probably a dp-to-px conversion and `d()`/`e()` are probably start and stop of the spinner animation. The names themselves are unclear, though, so a reader has to guess. My plan is to call the library's named equivalents: `QMUIDisplayHelper.dp2px` for both sizes, and `start()` / `stop()` on the loading view. I'm not writing a local helper, because the library already provides these and a wrapper would only add another name to learn.

Before switching, I need to confirm that `dp2px` returns the same value as `d_2.a` and that `start()`/`stop()` really are the calls behind `d()`/`e()`. Otherwise the 24dp spinner, the 48dp row or the animation lifecycle could shift. Recycled rows attach and detach many times, so `start()` and `stop()` must stay paired and cope with being called repeatedly. The comment above the attach call still mentions `d()` and `e()`, so it should probably be updated to match. Any test should pin the 48dp exact height, the unchanged width, and that the animation runs on attach and stops on detach.